In FirstItemViewHolder, the rating view's star drawable is set through a call that passes a raw default-argument mask and trailing null. That form is brittle and out of step with the shared drawable helper other adapters now use. The call should be clear and consistent while the rating appearance stays the same.

Right now the bind code calls ExtensionsKt.setTextDrawables on gameRating. It passes the game_horizontal_rating drawable only when getCommentCount() is above 3, otherwise null, and then tacks on a literal 6 and a null. Those extra arguments look like a default-parameter mask rather than anything meaningful. That ties this call to how the helper's defaults are laid out, and it means nothing to someone reading it. Sibling code such as the search adapter is moving to com.gh.gamecenter.common.utils.ExtensionsKt.setDrawables with three drawable arguments, so I want this holder to use the same helper.

I'm calling it by its fully qualified name because the unqualified ExtensionsKt in this file still resolves to a different class, which supplies getDrawableRes, dpToPxFloat and getColorWithContext. Those calls stay as they are. The condition, padding, text and color logic don't change. I still need to check that setDrawables puts the drawable in the same position setTextDrawables did. A test should cover a game with more than 3 comments, which gets the star, the 8dp right padding and the star text. It should also cover a game with 3 or fewer, which gets no drawable, no padding and empty text.